OrigoFavoriteReaderManager calls into a helper class with an unclear, unreadable name, `StreamsKt$$ExternalSyntheticApiModelOutline3`, to turn the reader list into a stream. Other code should not depend on a name like that. The wanted result is a clearly named, stable helper that does the same job, so the code is easier to read and maintain.

At present the method asks the controller for its readers via listReaders, updates branchSeed, and then passes readerList to `StreamsKt$$ExternalSyntheticApiModelOutline3.m`. The result of that call is discarded. The method name `m` says nothing about what it does, and the class name is odd and unclear. I want a helper with a readable name, `CollectionStreams.stream`, and I will call it in the same place with the same argument. The branchSeed and branchState arithmetic around the call stays exactly as it is. That keeps the control flow and the return value unchanged.

The new helper lives in kotlin.streams.jdk8 and still needs to be created in another file. Any other callers of the old outline class probably need the same switch, so I should search the project for them. A test should check that the method still returns the same result for an empty reader list and for a non-empty one. It should also check that the seed values match their previous values.